The reel and screen code compares game mode and reel state against bare numbers like 0, 2 and 3, which makes the spin, bet and free-spin logic hard to read and easy to break. The visible reel grid is also hard-wired to four rows, so a machine configured with a different row count reads and draws the wrong grid.

ReelManager starts with state set to 0. In draw it checks parent.getMode() == 2 to tint the reels for free spins. getShowingReels allocates reels.length by 4 and loops j from 0 to 3, always reading reels[i][maxIconHeight+j]. MachineScreen and Positioner do the same sort of comparison against getState() values 0 through 3. I am replacing these with named constants. The state constants STATE_STOPPED, STATE_ROLLING, STATE_STOPPING and STATE_SHOWING live on ReelManager, since it owns the state. MachineScreen already has MODE_NORMAL and MODE_FREE_SPIN, so I reuse those and don't add new mode constants. For the row count I take reelConfig.rows. Hard-coding 4 would silently break any machine whose config differs.

PaylineScreen also builds its mapping array and grid spacing from 4, so it has to use rows too. Otherwise paylinePosToReelPos disagrees with getShowingReels. The constant values must match the old numbers exactly, because saved state and other callers probably still use raw ints. That needs a look. maxIconHeight+rows must stay within each reel's buffer. A test should check that getShowingReels returns a reels.length by rows array for a config with rows other than 4, and that spin and bet changes are allowed only when the state is STATE_STOPPED or STATE_SHOWING.